The About Us screen should work again end to end. It needs to show the current app version, remember a dismissed update, and run the update check. When the check finds a newer version, it should open the update dialog with that version and its notes. The dialog's download button should fetch and install the package. Sharing the app should send friends to the H5 download page. Today the screen relies on helpers, Rx calls and dialog fields whose names are unclear or no longer match. That makes the screen hard to maintain and leaves this flow without a test.

Right now the activity gets its version string from `a.u.a_2.a(this)` and its preferences from `a.u.a_2.c()`. That returns a `PrefsCleaner`, and the code reads `ignore_version` and `new_version` from it. The update request goes through a chain of single-letter calls: `.b(Schedulers.c)`, then `.a(...)` three times. Its `onSuccess` takes an `Object` and casts it to `JSONObject`. The dialog is filled through `newVersion` and `noticeMsg`. For the link, the share dialog only gets `needDownloadUrl = true` and picks the link itself. It is unclear what any of these names mean, so the screen can't be read or checked.

I'll switch the version and preference lookups to an app-wide globals helper, using `getAppVersion(this)` and `getConfigPrefs()`. It still hands back the same `PrefsCleaner`, so the ignore-version write keeps using `cleaner.preferences.edit()` with `apply()`. The request chain becomes plain RxJava 2: `subscribeOn(Schedulers.io())` for the network call, `observeOn(AndroidSchedulers.mainThread())` for UI work, `compose(bindToLifecycle())`, and `subscribe` with a `CallbackObserver<JSONObject>`. The typed `onSuccess(JSONObject)` then matches the observer's generic type instead of an untyped override. The existing cast becomes redundant but does no harm. On the dialog I set `versionName` and `updateContent`, which I expect are the fields its view binds to `tvVersion` and the notes text. That needs a look against `UpdateVersionDialogFragment`.

For sharing, I'd rather have the activity pass the URL itself than keep a boolean that makes the dialog guess. So `shareUrl` becomes `WebLinks.H5_BASE + "/download.html"`, and the title and image URL stay as they are. `UpdateVersionCallback` needs a way to show a toast through the activity. `showToast` is probably not reachable from that class, so I'm adding a small public static forward, `showTip(activity, message)`, that calls `activity.showToast(message)`. I'm not widening the base class for this.

The behaviour of the tip and the dialog must not change. The tip is hidden first. It shows only when the stored `new_version` is present, non-empty and different from `ignore_version`. The first tap while a new version is known stores that version as ignored. The tip is also hidden before the request, so a failed request still clears it. An empty `optString("new_version")` means no dialog. The dialog stays non-cancelable, so back and outside taps don't close it. None of these branches need to change.

The download path also has to line up. `UpdateVersionService` moves from the unclearly named builder to `NotificationCompat.Builder` with the standard setters. It keeps priority 0, defaults 2, alert-once, the launcher icon, and progress out of 100. Other files the callback and share dialog depend on will probably need matching renames. I'll check them when the project builds.

A Robolectric test should pin down the whole flow against the stub server. Built normally, the activity should show "当前版本：2.4.0". Clicking `ctlCheckUpdate` should add exactly one fragment, and its `tvVersion` should read "v2.5.0". Tapping download should start `UpdateVersionService` with a `download_url` ending in the 2.5.0 apk path. Running the service should launch an install intent of type `application/vnd.android.package-archive`, pointing at the file-provider URI for `wenbo.apk`. The downloaded file should be a real zip. Finally, sharing to WeChat should send `WebLinks.H5_BASE + "/download.html"`.